The SDK's web page screen still builds against the old bridge, file-chooser, logging, activity-stack and permission helpers. Those are being retired in favour of the shared common library and the new JS bridge package, so this screen is one of the places that keeps the old code alive. It should move to the new pieces with no change in what users see. Pages must still load and report load errors and finish, page calls such as "forward" must still open the next SDK page, the back button must still ask the page before closing, and camera and storage permissions must still be requested and handled.

The activity is the SDK's generic web page. It reads `main_url` and a couple of flags from the intent. It builds a file chooser and attaches a bridge web client to the WebView, registering itself as that client's page-load listener. It asks for CAMERA and READ_EXTERNAL_STORAGE with request code 1003 and forwards permission results back to the permission helper. Every one of those collaborators comes from the old packages: `lib.cert.sdk.web.bridge`, `lib.cert.sdk.web.chooser`, `lib.cert.sdk.util.LogUtil`, `app.activity.ActivityStack` and `app.permission.PermissionRequest`. The replacements already exist or are arriving. They are the `app.bridge` handler and filechooser packages, `app.soltetro.LogUtil`, and the `com.selvabex.lib_common` manager and permission classes. The close-callback helper in the same package also moves to `JsBridge.ResponseCallback`.

Most of the work is a straight rename. The activity implements `JsBridge.PageLoadListener`, whose two methods, `onLoadError(WebResourceError)` and `onLoadFinished()`, are presumably the ones the activity already overrides, though I need to confirm the signatures match. The client field becomes `JsBridgeClient`, built from the WebView alone and still wired with `setPageLoadListener(this)`. The chooser becomes `FileChooserHandler(this)`. `JsBridge` itself takes a WebView plus a default `Handler`. The test reads the WebView's client back as a `JsBridgeClient`, so I keep the single-argument client here rather than building `JsBridge` directly. I assume `JsBridgeClient` supplies its own defaults and the page-side handlers ("forward", the close query), but that needs checking before I rely on it.

The permission helper is where the API really differs. The factory is `with(this)` rather than `from(this)`, and the trigger is `request()` rather than `execute()`. `dispatchRequest` now takes one more leading argument, and I pass the activity for both. The second slot is probably a result receiver, but I still need to look at its declared type to be sure the activity qualifies. The permissions array and request code stay as they are. `ActivityStack` keeps its role; only the import moves.

This change also touches something the bridge depends on. `AuthTask.Progress` is no longer an enum of steps. It is now an interface with `send(Object)`, and `JsBridge.Responder` extends it. Any remaining code that switches on the old enum values has to be updated. That is outside this file, but it has to compile alongside it.

A Robolectric test against the real App should pin the behaviour that matters. Opening the activity with `main_url` loads that URL in the WebView. Feeding the bridge a queued "forward" call with a `url` starts another instance of this activity whose `main_url` is that URL. After the page finishes, back press evaluates a `webBridge._handleMessageFromObjC(...)` call for `isAllowClose` carrying a callbackId. A reply of "no" leaves the activity open, and an empty reply lets it finish. Permission dispatch is harder to exercise, but at minimum the activity must construct and start without errors under the new helpers.